When a notification is tapped, the service that opens the main or splash screen sets the launch flags as a bare number, with only a comment saying what it means. Readers can't confirm the intended launch behaviour without decoding it, so it should read plainly with behaviour unchanged.

In PendingIntentService, after a notification, I build startActivityIntent. It targets TabletMainActivity or PhoneMainActivity when the app is running, or SplashActivity otherwise, carries "title" and "body", and then gets setFlags(872415232). The comment above claims this is NEW_TASK | CLEAR_TOP | SINGLE_TOP. Working it out, 872415232 is 0x34000000: 0x10000000 for FLAG_ACTIVITY_NEW_TASK, 0x20000000 for FLAG_ACTIVITY_SINGLE_TOP and 0x04000000 for FLAG_ACTIVITY_CLEAR_TOP. So the comment is right, but the number hides it and could drift from the comment unnoticed.

I replace the literal with the three named Intent constants joined by bitwise OR. The value is identical, so launch behaviour does not change, and the comment becomes redundant and goes away. I keep setFlags rather than addFlags, since the intent is freshly built and replacing the flags matches what it does now. A test should assert the resulting intent's flags equal the OR of those three constants.